The mode-select screen makes its online-status and game-finish requests through the HTTP client's unclearly named method `a`. Other activities are moving to the client's readable API. This screen should call the client's proper `post` method so these requests are clear and consistent with the rest of the app.

In ORunModeSelectActivity, fetchOnlineStatus and the run-mode finish path both go through BaseAsyncClient.getClient() and call a method named `a`. That call takes a URL, either null or a fresh RequestParams, and a response handler (ORunModeSelectActivity$1 or $2). The name tells a reader nothing. Elsewhere, for example in ChatListActivity, the same pattern is being renamed to `post`. So I am switching both calls to `post` and keeping the URLs, arguments and handlers as they are. The unused result array next to the finish call stays too.

I am not wrapping the client in a helper. A direct rename matches how the other activities are being handled and keeps the change small. I still need to confirm that the client's `post` takes a null params argument the same way `a` does. A test should pin down that each endpoint still receives its request with the expected handler, and that the finish request is only sent when runMode is not 0.